Every findViewById lookup in the activities carries an explicit cast to the view type, such as (AdView), (ListView), (TextView) or (Button). These casts are redundant noise that the IDE flags as warnings. They should go, with identical behaviour, so the code reads cleaner and lint output stays quiet.

In MainActivity the ad banner is fetched with (AdView) findViewById(R.id.adbannerView), and the main list with (ListView) findViewById(R.id.lstMain). BookActivity and PostActivity cast their lookups the same way: titleBook, destBook, buttonChapter, btnReading, lstChapter and chapterView. Since the SDK made findViewById generic, returning T extends View, the assignment target already fixes the type, so the casts add nothing. They are probably left over from code written before that signature. Dropping them changes no runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment, just as it does now.

I strip the casts at the assignment sites only. I leave the surrounding try/catch blocks and the list-building logic alone, including the noted behaviour where a parse failure leaves the list empty. The other activities get the same treatment so the style stays consistent. Nothing new needs a test. Building and confirming the screens still inflate and bind their views is enough.